The DI factory for the gallery's recycler pool configurator is written against cryptic type names: it implements an interface called e_2 from h.b and takes providers typed as a from j.a. These names say nothing about what the types are, so the code is hard to read and hard to connect to the rest of the injection setup. The factory should be written against the standard Dagger factory and javax.inject provider types, as the other generated factories in the project are. Its behaviour must stay the same.

RecyclerPoolConfiguratorFactory is a small factory. It holds two providers, one for RecyclerPoolAdjustmentParams and one for GalleryViewHolderFactory. Its get() reads both providers and passes the values to create(). The static newInstance wraps the two providers in a new factory. The problem is only the names it depends on: the interface e_2 and the provider type a have no meaning a reader can see. The same unclear names appear in many sibling factories, including GeoMapControllerFactory, LastGeoLocationHolderFactory, the messenger settings factories and the notification and debug-panel factories, so this is one step in a wider cleanup.

The interface is generic in the built type, and the provider type is used only through get(). That matches Dagger's Factory and javax.inject.Provider, so I can swap the imports and rename the types in the field declarations, the constructor and the newInstance signature. I considered keeping the old names behind a local alias, but Java has no type aliases, and mapping to the real types is the point of the work. I leave get() and create() alone so that each get() still builds a new configurator and a new pool, as the class comment says.

Callers that pass providers into the constructor or into newInstance will need their types to match. If the old types are defined in the project rather than being true aliases of the standard ones, those callers probably need a look. A compile of the module is the main check. A small test could still pin down that get() calls each provider once and that two calls return distinct configurators.